Downloaded app updates are written to a shared "eschool" folder on external storage. They are then handed to the installer as raw file URIs. This breaks on newer Android versions, where exposing file URIs to other apps is not allowed. It also leaves the package in a shared location. The update offered at login, and the other install flows, should keep the downloaded package in the app's own storage and let the installer read it.

Right now each activity that downloads an APK has its own getUploadMediaPath. LoginActivity, FirstActivity, AppDetailActivity and ZZXXZXActivity each build that directory from Environment.getExternalStorageDirectory() plus "/eschool/". Each then starts an ACTION_VIEW intent with Uri.fromFile. On newer platforms a file:// URI passed to another app fails, and the shared folder also needs storage permissions. My fix is to store packages under getFilesDir()/apk and hand the installer a content URI from FileProvider, using the authority "com.alvalor.eschool.mobile.fileprovider". Each install intent also gets FLAG_GRANT_READ_URI_PERMISSION, so the installer can read that one file and nothing else. I could copy the file to some other world-readable place, but internal storage plus a scoped grant is the standard approach. The same code is duplicated in every activity, so I have to change each download path and each intent. Missing one would leave a flow broken. The manifest also needs a provider entry for that authority, with a paths resource that maps "apk" to the files directory. Both should be checked.

VersionTest already covers the detail-screen download. I'm tightening it to assert the exact content URI, that the file exists under filesDir/apk, and that the read grant is set. For login I'm adding a StartTest case. It uses the "start/upgrade" server fixture and logs in with "13800000000" and "123456". It waits for a dialog containing img_update and taps it. Then it asserts the started intent's data is the content URI ending in apk/eschool.apk and that the read flag is present.